The SAF-backed file class no longer fits the reworked file-node base class and shared helpers. It still calls helper and method names that the rest of the project has renamed or replaced, so it falls out of step with its parent class. It also decides "is this a root?" with a check of its own, not the shared notion of a storage volume path. The wanted outcome: this class builds against the current base and helpers again. A storage volume's top-level folder must never be renamable, selectable, deletable from the menu or shown as a list entry. Rename, listing and name validation must behave as before.

This class extends LocalFileNode, which now derives from the new FileNode base. Its fields (directory, hidden, size, iconRes, canDelete and so on) now use the names LocalFileNode already relies on. The SAF class still reaches for names from the old arrangement. It validates a rename through FileNameValidator.validate and checks list rows with FileItem.isValidName. It overrides getLabelKey and lists with a FileFilter instance. For root handling it calls an inherited isRoot() in five places: the constructor's renamable flag, the readable-only branch's visibleInList, and the flag-driven branch's visibleInList, the delete/menu flag z3 and renamable.

The root gating is the part with real meaning. Each of those flags is meant to stop a volume's top-level folder from being listed, checked, deleted from the menu or renamed. The project now has one place that answers volume questions, the new Intents class with its storage-volume helpers. So I want that question asked through Intents.isVolumePath(this.path), not through a check local to the node. That way a SAF node and a local node agree on what a volume root is. Otherwise a path could count as a root in one class and not in the other, and only the SAF view would let it be renamed or hidden. I still need to confirm that isVolumePath takes the same kind of path string stored in this.path.

The other edits are alignment, not behaviour. Name validation moves to AppUtils.validateFileName, which still returns -1 for a valid name and a string resource otherwise. The sibling check becomes AppHelpers.hasCaseInsensitiveSibling. Row validation uses FileNode.isValidName. The override becomes readVersionKey, still returning null, since this node has no versioned label. The filter passed to listFiles in the non-all branch becomes FileFilter2. That name is unclear, and I should check it filters the same way the old one did. I could keep thin wrappers under the old names, but that would leave two spellings of every helper. The point of the base rework is a single one.

The rename logic keeps its structure. An empty or blank name, a missing file or a missing parent still throws error_rename_fail. The validator's message is still surfaced. For a case-only rename (the z flag), the File existence check is skipped because the new name resolves to the same entry. The sibling lookup still runs, and the case-insensitive helper has to ignore the entry itself or a case-only rename would always fail. That needs a careful look. In the provider listing, one row with an empty id, name or mime, or an invalid name, must still abort the whole listing with the IOException.

Flag semantics must survive exactly. writable still needs both permission bits and the provider's write flag (8 for directories, 2 for files). z3 needs write permission, a non-volume path and the delete flag 4. checkable is visibleInList and z3. renamable needs write permission, a non-volume path and flag 64, independent of writable. The readable-only branch keeps writable, checkable, enabledInMenu and renamable all false.

Tests should pin these down. A node at a volume's top-level path is not visibleInList, checkable, enabledInMenu or renamable whatever its flags. A subfolder with flags 68 and write permission is not writable, yet is enabled in the menu and renamable. A case-only rename passes when no other sibling matches. A rename onto an existing differently-named sibling fails with error_file_already_exist. A provider row with an invalid display name fails the whole listing.